The openpyxl-produced workbook is only checked through the default read path, so nothing confirms that the DOM-based read director loads it correctly. The test should also read it through that director and confirm the book comes out with the same contents.

Today readsABookMadeByOpenpyxl calls read() on the resource file and hands the result to checkBook. Which director read() picks probably depends on a setting, and StaxReadDirector appears to extend DomReadDirector. So a pass here says nothing about the DOM path, and a file from a third-party writer is exactly where the two parsers could drift apart. I want a second load of the same resource through ReadDirector.getReadDirector, fed a PagedByteBuffer wrapped around the resource stream, on a fresh DataPointInfo with an EN_US LocaleContext. That needs the PagedByteBuffer import.

The test should first assert that the returned director is a DomReadDirector and not a StaxReadDirector. Otherwise the factory could quietly hand back the StAX reader and the second check would prove nothing. After Construct, the formulas need checkRecalc on the calc engine before checkBook, because read() probably does that step for me on the default path. Then the same checkBook assertions apply, so both paths are held to one expectation.